Callers of the logger have no cheap way to ask whether a level would actually be written before building a costly message. There is also no plain debug shortcut, and no way to log warnings or info with "{}" placeholders. Call sites end up concatenating strings by hand, even when the line is dropped.

Today Logger writes through log(level, error, message), with level shortcuts such as warn(Throwable) and info(String). Nothing exposes whether a line would reach output. So a caller that formats something expensive pays for it even when Android filters the line. I want isEnabled(level) to defer to Log.isLoggable(tag, level.priority). That way it agrees with what android.util.Log decides for this tag, which is INFO and above by default. The minimum level kept by LogEventSender belongs to a different layer and need not match per-tag logcat settings, so I don't want to add a separate threshold here. I'm also adding debug(message), which passes a null error, like the other shortcuts.

For formatting, warn, i and t take a format plus varargs and forward to a four-argument log overload with a null error. I still need to confirm that overload substitutes "{}" in order. t writes at WARN, the same as warn, and its short name is unclear, so I'll keep the two consistent. I also need to check how a varargs warn interacts with any existing single-String overload. Tests should pin down a few things. isEnabled must follow isLoggable for the tag. debug must log at DEBUG with no error. Placeholders must be filled in order. The result when there are more or fewer args than "{}" markers must be stable.